Rename the backend feature-flag properties in the app so they no longer carry internal milestone codes like "I5" and "I6". Today names such as backendI5ExtrasEnabled leak rollout-phase labels into config, rules, view model and UI code, which makes them confusing to read. The read environment keys and the flag behaviour must stay the same.

Today the order detail screen decides whether a mechanic may add or edit an EXTRA group by calling OrderStateRules.canMechanicManageExtraQuote with the current state, whether a base quote is approved, and state.backendI5ExtrasEnabled. Both canEditExtra and canAddExtra use that call, and a comment mentions the flag by the same name. The name comes from AppConfig and runs through OrderDetailViewModel into OrderDetailUiState. The repository also checks it before saving a quote. The I5/I6 prefixes describe when a flag was introduced, not what it controls.

I am renaming the properties end to end: backendExtrasEnabled, backendEvidenciasEnabled, and backendOfflineSyncRpcEnabled in AppConfig, backendOfflineSyncEnabled in the UI state, and the parameter of canMechanicManageExtraQuote. The setting keys BACKEND_I5_EXTRAS_ENABLED and the others stay as they are, so existing build configuration keeps working. This is a pure rename with no change to logic. The UI state class and any tests that build it still need a look. An existing test that extras stay blocked when the flag is off should keep passing unchanged.